The folded card review screen sends users to photo card stock selection through a navigation helper that belongs to the rewards module. The photo card flow should not depend on rewards code just to move between screens. The stock selection route should open exactly as it does today.

When the user continues, FoldedCardReviewFragment builds an intent for PhotoCardStockSelectionActivity. It puts the group id into the extras under GROUP_ID_KEY and hands the intent, with the route_photo_card_stock string, to RewardsFlowHelper.navigateTo. That helper lives in the rewards ui package. So this photo fragment is tied to the rewards module only for routing, which is the wrong direction for that dependency.

The shared app util package already supplies DorrivanTracker to this file. I will switch to the NavigationHelper there, which probably takes the same activity, route and intent arguments, and keep the intent construction as it is. DoubleSidedCardsReviewFragment makes the same call and needs the same swap. I still need to check that NavigationHelper resolves the route the same way RewardsFlowHelper did. A test should confirm that the stock selection screen opens with the group id extra intact.